The Robolectric tests that drive native games through the lobby each carry their own helpers. These cover waiting for a game scene to be current, leaving a game through back plus "Yes" on the exit question, and in places opening a game's details. QuickGameSwitchTest, NativeGamesTest and WebGamesTest all repeat the same scene wait and the same exit steps, in slightly different forms. I want these shared steps to behave the same in every test and to live in one place, so that a fix to them reaches every test.

Today QuickGameSwitchTest has a private waitForScene that polls through run.waitUntil until Stage.getCurrentScene() is an instance of the given class. It leaves Dragon Jackpot inline: pressBack, tap the positive button of the "Do you want to leave the game?" dialog, then finished. NativeGamesTest writes the same scene wait as anonymous Callables, one for the slot and one for the roulette. Its leave helper digs through the fragment manager for a DialogFragment's dialog. WebGamesTest has its own openDetails and leave. The scene check is duplicated four ways, and the exit sequence comes in at least two shapes.

I'm putting waitForScene and leaveGame on LobbyRun, the rule every test already holds as run. LobbyRun already owns waitUntil, pressBack, dialogWith, tap and finished, so these helpers compose naturally there. That is better than a base test class or a static utility, which would still need the run instance. leaveGame takes a plain Activity, so a test can pass a MultipleGamesActivity. I'm keeping the dialogWith approach from QuickGameSwitchTest rather than NativeGamesTest's fragment scan, since dialogWith already finds the question by its text. WebGamesTest's private openDetails becomes run.openDetails. That helper also gets an assertNotNull on the tile, keyed by title, so a missing tile fails with the title instead of a bare NullPointerException on findViewById.

In this file, the Stage and Callable imports go away because nothing else uses them. In the other tests, the Dialog, DialogFragment, Stage and assertNotNull imports that only served the removed helpers should go too. I still need to check what WebGamesTest's remaining leave does before touching it. Behaviour should stay the same: the quick-switch path through Dragon Jackpot and European Roulette should still pass unchanged, as should both NativeGamesTest flows.